The theme-handling code in PowerFactorCal, and the same pattern in sibling activities, sets view alpha by casting double literals to float, as in (float) 0.01 and (float) 1. This is noisy and easy to misread. I'd like these alpha assignments written in a cleaner, idiomatic way with identical visual behaviour in dark, light and system-default themes.

Right now the theme method in PowerFactorCal reads the "SYSTEMDEFAULT" preference. For "DARKMODE" it sets layout's alpha to (float) 0.01, and for "LIGHTMODE" to (float) 1. Otherwise it checks the uiMode night mask: UI_MODE_NIGHT_YES gives the dark value and UI_MODE_NIGHT_NO the light value. If neither matches, alpha is left alone. The casts work, but they pass through a double literal only to narrow it, and the pattern is repeated across activities. PictorialsActivity uses 0.3 and 1, and PeopleGridActivity uses 0.15 and 0.6.

I'll write float literals directly, 0.01f and 1f. A narrowed double literal and the matching float literal should give the same float, so behaviour is unchanged. That makes this purely a readability fix. I'm not pulling the values into shared constants or a helper, because each screen uses different alphas and I want to keep this change small. The other activities with the same cast pattern need the same edit, and I still need to search the project for any I'd miss. A test isn't really needed, but a check that each theme branch still sets the expected alpha would guard against typos in the new literals.